The title-pane state is passed around as bare numbers from 1 to 6. The property listener, the internal-frame and frame title panes, and their colour and closability checks all use these numbers. To know which number means frame, dialog, information, question, warning or error, a reader has to look at comments or cross-reference other classes. I want the states to be readable by name everywhere they are set or tested, with no change in behaviour.

Today the listener reads "JInternalFrame.messageType" from the frame's client property. A missing or non-Integer value sets state 1. Otherwise the switch sets 3 for information, 4 for question, 6 for error, 5 for warning and 2 for anything else. The same integers are compared in InternalFrameTitlePane and FrameTitlePane: constructors set 1 or 2, isClosable accepts only 1 or 2, and getActiveColor and the foreground getter switch on 1 and 3 to 6. Nothing ties these copies together except comments that restate the numbers. I plan to give TitlePaneBase named int constants: STATE_FRAME, STATE_DIALOG, STATE_INFORMATION, STATE_QUESTION, STATE_WARNING and STATE_ERROR. Both subclasses already extend that base, so it is the natural place, and the listener can refer to them through the class name.

The constants must keep exactly the current values (frame 1, dialog 2, information 3, question 4, warning 5, error 6). Stored state and the colour switches then behave identically. They also have to be compile-time constants so they work as case labels. I am not switching to an enum, because state is a plain int field and that would widen the change. I am also leaving the listener's control flow alone, including how the flag governs fall-through, and touching only the values and their comments. A test should check that each message type still yields the same state and the same title colours, and that closability still holds only for the frame and dialog states.